In the study room chat, one integer is handed from the message adapter to every message view holder. It goes by a different name at each stop. The adapter calls it a chat mode, the concrete holders call it a room id, the text and voice base holders call it a position, and the image base holder calls it a user id. The value is the same throughout, and it ends up as the first argument of message events and the message menu popup. Give it one accurate name everywhere, so nobody mistakes it for an adapter position or a user id. Behaviour must stay the same.

Right now MessageAdapter takes an Int named chatMode. onCreateViewHolder passes it unchanged into the text, voice and image holders, both sent and received. Those holders take it as roomId and forward it to their base classes. StudyRoomMessageTxtViewHolder stores it as position, with a default of 0. StudyRoomMessageVoiceViewHolder also stores it as position. StudyRoomMessageImageViewHolder stores it as userId. In each base class, that field is only ever used as the first argument of RxBus events (MessageEvent, MessageWithPosition) or of MessageMenuPopupWindow. Nothing reads it as a mode, a room, a list position or a user.

The names actively mislead. In the voice holder, position sits next to the holder's own notion of adapter position, and the comment on the click handler already has to explain that it is the constructor value, not something looked up at click time. In the image holder the field is called userId, yet MessageLongClickListener passes holder.userId as the popup's first argument. The text and voice holders pass a separate userId as the third argument to that same popup. Someone reading the image holder could easily wire the wrong id in later. What the value really identifies is the page the list belongs to, so I am naming it pageId everywhere: the adapter's constructor property, every concrete holder's parameter, and each base class's private field.

I could wrap it in a small value type, or have the holders read it from ProfileViewModel instead of threading it through constructors. Either one changes how the value travels and widens the change. A plain rename keeps each call chain and every emitted value exactly as it is, and that is what I want here. The Boolean flags (hideNickname for text, isLeft for voice, isSelf for image) keep their current true and false per sent and received subclass. The text base class keeps its default of 0.

There are a few things to update alongside the rename. The KDoc in the image holder mentions "this holder's userId" and says the nested listener can read the private userId, so both comments need fixing. The voice holder's click comment needs the same. The nested MessageLongClickListener must read holder.pageId. I also need to search the project for callers that use named arguments such as chatMode =, roomId = or position = on these constructors, because a rename breaks those at compile time. Any subclasses of the three base classes need checking too. The MESSAGE_UNSUPPORTED_LEFT holder never received the value, and it still does not.

Since the intent is no behaviour change, a test should pin the data flow. Build a MessageAdapter with a distinctive id, create each of the six view types, and trigger the paths that emit. That means the voice click, the failed-send retry in the image and voice holders, and the long-press menu. The MessageEvent, MessageWithPosition and MessageMenuPopupWindow calls should all carry that same id.